Transfer-cure requests misbehave in three ways. When a flow exists, the patient is always marked as notified and the message content is always sent, even when the doctor chose not to inform the patient. Cancelling the confirmation dialog leaves the invite's waiting spinner stuck on screen. After a discussion is created successfully, opening the screen with only a "sid" extra crashes.

Right now, when `reference.isHaveFlow` is true, the request sends "isNotificationOpened" as a hard-coded "1" and always includes `content`. That ignores `reference.isInformPatient`. I'll make both values follow that flag: "1" with the content when the patient should be informed, and "0" with an empty string when not. I'm sending an empty string rather than dropping the parameter, so the request keeps the same set of keys. Separately, `onButton1Click` of the simple dialog dismisses only `simpleDialog`. So `inviteCureFragment.waitingDialog`, which is probably already showing by then, stays up. I'll dismiss it there as well.

In the success branch, `pid` comes only from the "patientId" extra. `Long.parseLong(pid)` then throws when that extra is missing. The comment notes that this spot has no fallback to "sid", so I'll add one: if `TextUtils.isEmpty(pid)`, read "sid". I still need to check that `TextUtils` is imported. A non-numeric or missing "sid" would still throw, which is outside what I'm fixing here. Tests should check three things. The request params for both states of `isInformPatient` when a flow exists. The waiting dialog being dismissed on cancel. A successful response where the intent carries only "sid".